Remove the redundant explicit casts on `findViewById` results in `TestQuestionActivity` and similar screens. The casts add noise and trigger IDE/lint warnings. The generic `findViewById` infers the target type, so the casts are no longer needed. Behavior must stay identical.

In `TestQuestionActivity`, the loop over `SequenceBean` items inflates one of two layouts. Media type 1 inflates an image item, and everything else inflates a text item. It then looks up `iv_picture` or `tv_content` with an explicit `(ImageView)` or `(ScaleTextView)` cast. Because `findViewById` is declared generically, the compiler infers the type from the assignment target, so the casts are redundant. They probably show up as "redundant cast" warnings. I drop only the cast and keep the declared local types. That way the inferred type stays the same, and an ID that points at the wrong view kind still fails with a ClassCastException at the same line as before.

The same cleanup applies to other screens that use this pattern, such as `TestRecordActivity`, `OrderDetailsActivity`, `GoodsDetailsActivity`, `SplashActivity`, `TopicListActivity` and `ActivityDetailsUIHelper`. In those places, field assignments infer the type from the field declaration. Casts applied to `View.inflate` results stay, because that method is not generic. No new test is needed beyond confirming that the build compiles and the screens render as before.